In the unregister path of SubscriptionStore, the local StringBuilder that holds the SQL WHERE condition for the delete is named `afilter`. The name is unclear and does not say what the builder holds, which makes the method harder to read. Give it a name that says it is the WHERE clause. Behaviour, the SQL produced and the parameter order must stay exactly as they are.

The method starts a StringBuilder with " WHERE uid=? AND device_uuid=?" and adds uid and deviceUuid to params. It appends " AND app_id=?" and " AND topic=?" only when appId or topic is non-null, adding each value to params in the same order as its placeholder. It then hands the built string to deleteWhere: with a list that collects removed records when reason is "unsubscribed", and with null otherwise. Nothing here is broken. The problem is the name `afilter`, which is unclear and hides that the text is a full WHERE clause, leading keyword included, passed straight to deleteWhere. The same tidy-up is happening in other files, such as renaming a boolean parameter to `readOnly`, so this fits that effort.

I'm renaming the variable rather than pulling the clause-building into a helper or reworking it, because a rename keeps the scope small and carries no risk. The variable is local, so only its uses in this method need updating: the two appends and both deleteWhere calls. The comments already say "condition" and speak of the placeholder order, so they can stay. No test should change. Existing tests of unregister with null and non-null appId and topic should still pass as they are, and that is enough to show nothing moved.